The interstitial ad manager still refers to the old interstitial ad class name in the melleno package, while the rewarded and banner ad code now use renamed wrapper classes. It should use the renamed interstitial wrapper so that all three ad formats line up and the project builds cleanly.

InterstitialAdManager imports melleno.MaxInterstitialAd, keeps it in the interstitialAd field, and builds it with the ad unit id and activity before attaching a MaxAdListener. The rewarded manager is moving to RewardedAdHolder and the banner manager to BannerAdWrapper, so the interstitial side probably needs the matching rename to InterstitialAdWrapper. If the old class name goes away, this file will no longer compile. The smallest fix is to change the import, the field type and the constructor call, and leave the load, retry and show-interval logic as it is. Wrapping the class again under its old name would only hide the split.

The wrapper still has to take (adUnitId, activity) in its constructor and accept a MaxAdListener through setListener, because that part of the code stays the same. I still need to check its other methods against the calls that follow in this file. A test should confirm that an interstitial loads and shows and that the listener callbacks still fire.